The pause menu calls its collaborators through names that no longer say what they do. The menu and dialog input method is named as if it only handled touch presses, but on this canvas it receives every key event. The title-art draw call has a generic image name, and the sound setting's field and setter names read awkwardly. The names around the pause menu need to match their real roles so the input and sound code reads correctly. The menu's behaviour, labels and stored settings must stay exactly as they are.

PauseMenu does three things that depend on other classes. It builds its sound label from SprungMIDP.soundOn, so the item reads "Son : activé" or "Son : désactivé". It paints the title art through DisplayUtil.drawImage using MenuScreen.titleArtTints[0], centred under the header. It forwards input to menu, dialog or confirmDialog through pointerPressed(x, y), depending on mode. Modes 0, 1 and 2 handle the main menu. Modes 3, 4 and 5 are the yes/no confirmations for quitting, restarting and returning to the main menu.

The problem is naming, not behaviour. The canvas passes keys to the game as setPointer(keyCode, action). So the x and y that reach these menus are probably a key code and a game action, not screen coordinates, and "pointerPressed" misleads anyone reading the input path. The drawImage call is a specialised routine: it takes tints, a span and a y position, and is used for the title art here and in GameManager's loading screen. A generic image name hides that. The sound flag also reads better as a setting that is enabled than as a state that is "on". SprungMIDP exposes it as soundEnabled with setSoundEnabled, so PauseMenu has to follow.

I am renaming rather than wrapping. I could keep pointerPressed as a thin alias that calls through, or leave soundOn as a second field that mirrors soundEnabled. Two names for one input entry point invite drift. A mirrored boolean is worse, because the sound prompt, the pause menus and GameManager.pause all read it, and a copy that one writer forgets to update would leave the label and the audio out of step. A single name per concept, changed at every call site, is simpler to reason about.

In this file the call-site changes are mechanical, but a few things must not move. The sound toggle relies on exact string equality. The item is built with the disabled text as a placeholder, replaced in the constructor, and later found by comparing the selected item with soundLabel. updateSoundLabel must still produce the same strings, including the (char) 233 accents, and the toggle must capture oldLabel before flipping the flag, or replaceItem will look for the wrong text. The header-relative artY arithmetic stays as it is. So do the popScene result codes and the Audio.stop before exit. The comment that says the label always matches the sound setting should name the new field.

Outside this file, the same renames reach every caller. GameManager reads the sound flag in pause() and calls the title-art routine on its loading screen. The sound prompt and any other menu that toggles sound use the setter. Every other scene that drives a MenuDialog or confirmation dialog calls the input method. The dialog class itself is where the method is renamed, and I still need to check it has no other overloads or callers relying on the old name. Since this is Java, the compiler will catch any call site I miss.

A test should pin down what the rename must preserve. Toggling sound from the pause menu flips SprungMIDP.soundEnabled and swaps the menu item between the two exact labels, repeatedly. Selecting "Reprendre" still pops with result 0. Answering "Oui" in each confirmation mode still leads to exit, restart or return to the main menu, the last one clearing Cutscene.skipAllowed. The paused screen should also still draw the title art in the same place under the header.